The shared debt test fixture sets up an entity correction for the exercise, but it assumes that correction form 1 already exists. On a fresh database that form is missing, so the debt-based integration tests depend on data being seeded elsewhere. The setup should create a "no correction" form when it is absent.

In the common setup of DebitosTest, after the DIASBLOQDEBPROTESTO parameter and formaPagamentoPadrao(), the code checks /api/entidade-correcao/pk/{entidade}/{EXERCICIO}/1. If nothing comes back, it builds an entity-correction record. The trailing "1" in that key probably points at forma-correcao 1, and nothing here makes sure that form exists. On a clean database the insert probably fails or leaves the record dangling, and every subclass that uses this setup inherits the problem. That includes the carnê, boleto and débito automático tests.

I'll follow the pattern the method already uses. It does a GET of /api/forma-correcao/1, and if isMissingNode() it POSTs id 1, "Sem correção", meses 0 and tipoCorrecao "V". This must run before the entity-correction step. The guard keeps it idempotent when the form already exists. It is still worth checking that the POST endpoint accepts an explicit id and that "V" is a valid tipoCorrecao. Any subclass test that builds a debt on an empty database should now pass this setup.